Fonts and anchors in the screens and the test are written as bare integer literals, such as getFont(32, 0, 0) and anchors 20, 24, 17 and 36. Readers have to decode these numbers by hand. They should read as named Font and Graphics constants, with exactly the same rendering as today.

Today MainMenuScreen, HowToPlayScreen and PlayScreen call Font.getFont(32, 0, 0) and pass drawImage and drawString anchors of 20, 24, 17 and 36. The test textPanelBreaksLinesAndStopsScrolling builds its font the same way, using a fully qualified javax.microedition.lcdui.Font. Under MIDP, 32 is FACE_MONOSPACE, and 0, 0 are STYLE_PLAIN and SIZE_MEDIUM. The anchors are TOP|LEFT, TOP|RIGHT, TOP|HCENTER and BOTTOM|LEFT. Swapping in these names changes nothing at runtime. It only makes the intent readable. I keep the composed ORs rather than defining local constants, because the lcdui names are already the standard vocabulary.

In the test I import Font and use the same three named constants as HowToPlayScreen. That keeps the panel's measurements tied to the font the screen really uses. The test should still check that line breaks and scroll limits come from stringWidth("ab ab") and twice getHeight() for that font. Other screens probably hold similar literals and still need a look.